The image edit page of the create flow still assumes it lives inside a dialog. It asks the dialog for its window when setting the keyboard mode, and it reports events through the old tracker calls. The create flow is now hosted by an activity, and the other pages already use the activity's window and the newer toolbar button API. This page should match them. Saving the crop offset, size and bounds into the create state should also be shared logic rather than private to this page. The page's events should be reported under the current analytics event names.

Right now `setViewAnimator` gets its `Window` through `presenter.view.getDialog().getWindow()` to set hidden-keyboard and pan input modes. The text page already goes through `presenter.view.getActivity2().getWindow()`. If the flow is no longer shown in a dialog, the dialog lookup is at best pointless and probably returns null. So I'll switch this page to the activity window and keep the soft-input flags exactly as they are. This page still wants the keyboard always hidden with panning. The text page wants it visible with resizing.

`onDestroy` has a block that builds a `Point`, a `RectF` and a `Rect` and copies each into `presenter.state` only when the cropper's `setCropPoint`, `setCropRect` or `copyCropBounds` returns true. The `RectF` width and height are cast to int, which truncates. The search page also holds an `ImageCropper`, so this logic belongs on `CreatePresenter`, where any page can call it with its own cropper. I'll move the block there as it is: the same per-value conditions, the same truncating cast, and the comment explaining that old state survives when the cropper can't fill a value. The alternative is copying the block into each page, and then a fix to one copy could miss the other. Once it moves, the `Point`, `Rect` and `RectF` imports here are no longer needed. `onDestroy` keeps handling the share checkbox after the crop is saved, so the order stays the same.

Reporting moves from `WApplication.getTracker()` to the analytics object, with the current event names. An image returned from the gallery or camera becomes the custom-image-selected event. Both `loadFromUri` and `loadFromFile` report the user-upload event. Starting a suggestion reports the image-suggest event, and `showError` reports the suggest-failed event. `showError` still fires its event even when the exception is null. That is the "no image" case, where only the toast shows, so the analytics count will include empty results as well as real failures. I'm keeping that behaviour unchanged rather than splitting it here.

Smaller API alignments: the toolbar's publish button is set with `setState(ButtonState.PUBLISH)`, like the other pages. `bindText` passes `textStyle.getCode()` to `textView.setText` instead of `getStyle()`. I still need to check that the text view's `setText` overload takes whatever `getCode()` returns. `canGoBack` still resets the presenter's type with `cropCallback` before returning true. It now reaches the presenter through a static accessor whose name is unclear. I'd rather call a plainly named package method, but the behaviour is what matters.

Edge cases: `saveCrop` has to be safe when the cropper has no bitmap yet. Every branch is guarded by the cropper's boolean result, so if nothing is loaded the old offsets, converted size and crop rect stay. Destroying the page twice, or destroying it before any image arrives, should not zero out state. The Picasso target field and the request codes 0 and 1 for gallery and camera are untouched.

A test for `saveCrop` should use a cropper stub that returns false for some methods and true for others. It should check that only the matching state fields change, that a width like 719.8 is stored as 719, and that the stored `cropRect` is the filled rect. For the page, I'd check that `setViewAnimator` sets the expected soft-input flags on the activity window, and that picking or loading an image fires the intended analytics events once per load.